The empty-slot marker that the composer returns for never-written remembered values goes by different names across the UI code, such as ComposeNoOp and EmptyValue, and sometimes by an unclear local name. The code should refer to it by one consistent type name, so that readers see at once what is being compared against.

In PolicyScreen, invoke stores ComposeEmptyKey.EMPTY in a local typed as runtime.ComposeNoOp. Other composable lambdas type the same marker as ComposeNoOp from runtime, composition or app.runtime packages, or as EmptyValue, or by an unclear short name. These are probably all the same composer sentinel that remembered-slot checks compare by identity. The scattered names make those first-composition checks harder to read and to search for. I am retyping the local in PolicyScreen as androidx.compose.runtime.ComposerEmpty and swapping the import, leaving the ComposeEmptyKey.EMPTY source alone, as the other files do.

Only the declared type changes, so the identity comparisons and the empty variable keep working, provided EMPTY is assignable to ComposerEmpty. That still needs a look for each package's ComposeEmptyKey. Once every file is converted, the old ComposeNoOp import may no longer be needed. A compile of all affected files is the main check. It would also help to test that a first composition still hits the remember branch.